The class/grade picker dialog types its grade data as GradeItem. The rest of the picker chain does not use that type: the response parser's parseGiftList result, the grade groups, the grade-name lookup and the right-hand list adapter's selection callback all deal in GiftMessage entries. Because of this mismatch the picker does not line up with the types it is handed and cannot be built or used as it stands. The picker should work directly with the grade entries the server response yields. Loading, grouping by school stage, preselecting the saved grade and updating the title should keep behaving as they do now.

Right now ClassGradePickFragment declares every grade list, loop variable and cast as GradeItem. In onGradesLoaded it assigns the result of ResponseParser.parseGiftList to a List<GradeItem>. groupGrades then builds a HashMap of stage name to List<GradeItem> and wraps each entry in a GradeGroup. findGradeItems returns a GradeGroup's items as List<GradeItem>. The selection paths (isSelectedGrade, the left select listener, and the preselect logic near the end) cast rightAdapter.getData() entries to GradeItem and read their code and name.

The grade pieces around the fragment do not use GradeItem. GradeGroup holds a List<GiftMessage>. GradeUtil.getGradeName walks GiftMessage items. ClassAdapter keeps a List<GiftMessage>, and its ClassSelectListener.onSelected takes a GiftMessage. ResponseParser already imports gift.GiftMessage, and parseGiftList, given its name, probably returns GiftMessage entries. So every boundary the fragment touches disagrees with its own element type. The anonymous ClassSelectListener with a GradeItem parameter would not even override the interface method.

One option is to keep a separate GradeItem class and convert GiftMessage entries into it after parsing. That adds a copy step and a second type carrying the same two fields, code and name, and the groups, util and adapter would still need GiftMessage. The simpler choice is to use GiftMessage throughout the fragment. I replace the GradeItem import with gift.GiftMessage and retype the lists, the map, the loop variable, the listener parameter and the casts. Nothing else in the logic changes. The casts on rightAdapter.getData() become redundant now that getData returns List<GiftMessage>, but they are harmless, so I keep the edit to a type swap. Whether grade.GradeItem is still referenced anywhere else needs a check before anyone drops it.

The behaviour has to stay the same. GradeUtil.getGroupNameByCode maps codes 1 to 6 to 小学, 7 to 9 to 初中 and 10 to 12 to 高中, and returns null otherwise. groupGrades keeps skipping items whose group name is empty, so out-of-range codes are still dropped. Group order still follows HashMap iteration, which is not stable, as the existing comment says. The preselect branch still shows the group derived from the saved code. It finds the matching index through isSelectedGrade and falls back to the first group and first item. onGradesLoaded still checks only p and ignores t when p is non-null. That is unchanged and is not something this work addresses.

Outside this file, GradeGroup's items field and constructor, GradeUtil, ClassAdapter's data and listener signature, and the parser's return type all have to agree on GiftMessage. ResponseParser also has its own import cleanup to do. I also need to confirm that GiftMessage exposes code as an int and name as a string, since isSelectedGrade compares item.code == code and updateTitle takes item.name.

A test should first confirm that the fragment builds against the adapter's listener interface. It should check that a parsed list with codes across all three stages groups into 小学, 初中 and 高中 with the right members, and that a code such as 0 or 13 is dropped. Picking a group should set selectedGradeCode to the first item's code and set the title to its name. Preselecting a saved code should highlight the matching row and show its name. With no saved code, the first group and first grade should be selected.